The tables host calls the hand history panel "SolneNo" throughout: the slide enum, the state flows on TablesHostViewModel, the binding fields, the panel's view model and repository, and the tests. The comments already say "hand history". Anyone reading or searching the code has to know that the two names mean the same thing, and that is error-prone. The panel should be called what it is, HandHistory, across the view model, the bindings, the slide-in helper and the tests. Behaviour must not change. Opening, sliding out, back-press handling and the overlay visibility logic all stay exactly as they are today.

In TablesHostViewModel today, a MutableStateFlow of SolneNoSlide starts at CREATE. solneNoSlide is the public view of it. isSolneNoOpen is true for any slide except CREATE. solneNoBackdropVisible wraps the state in SlideInFlow, and that is true only when the value is SLIDEIN. isOverlayVisible ORs the menu, the tournament dialog and the open flag. backPressEnabled combines the dialog, the menu and the backdrop flag. onBackPressed moves SLIDEIN to SLIDEOUT. Every KDoc around these already says "hand history", so the identifier is the only odd one out. I treat this as a pure rename. I don't want to merge the names into some other abstraction or change any condition.

I'm renaming in place rather than adding aliases or keeping deprecated forwarders. Generated-style callers use the getter names, for example ViewBindingCallbackFactory calls getSolneNoState(), so that becomes getHandHistoryState(). Leaving both names would just prolong the confusion. The cast of the state to MutableStateFlow<HandHistorySlide?> stays as it is, because SlideInFlow's source type changes to the renamed enum along with it. SlideInCollector keeps emitting true only for SLIDEIN, and null and every other value still emit false.

The rename has to reach several places. The enum itself moves to HandHistorySlide in the tableshost package. SlideInFlow and SlideInCollector change. TableHostOverlaysBinding needs its button, backdrop and contained binding fields renamed, plus the onChange handlers for field slots 8 and 10. The ViewBindingCallbackFactory import and call change, and so does the solneno package's view model and repo classes, which become HandHistoryViewModel and HandHistoryRepoImpl. The package name solneno itself stays as it is for now. Layout XML ids and data-binding variable names behind the binding fields probably also need renaming so the generated accessors line up. That still needs a look, as do any string keys or saved-state keys that might carry the old name.

For tests, the existing TableRepoHandTest back-press scenario is the one to keep pinned. Setting handHistoryState to SLIDEIN must enable back press. onBackPressed must then leave the state at SLIDEOUT with backPressEnabled false. The panel construction test should build HandHistoryViewModel with HandHistoryRepoImpl and still produce a non-empty page. A compile across the project catches any missed reference.